The keypad binders, starting with the extra-keyboard one, find their buttons using raw integer view ids written straight into the code. These numbers only match the layouts by coincidence. Whenever resources are added, removed or regenerated, the ids shift. The lookups then return nothing, and keys silently lose their actions, or a key gets another key's action. Nobody can tell which key a number means without digging through the resources. Every key lookup should refer to the named layout id, so that bindings survive resource changes and the code says which key it means.

Right now `ExtraKeyboardBinder` builds `buttonIds` from eight bare integers and pairs each one by position with an entry in `callbacks`. It then calls `findViewById` on the keyboard for each. Two of those integers appear a second time in the loop's equality check. That check chooses between a plain `ButtonDescriptor` and an `AdGatedCommand` for the first two keys. Four of the integers appear again further down, for the `alphaA`, `alphaE`, `alphaF` and `alphaX` lookups that add SHIFT commands. Nothing in the file says which key any number stands for. The comments ("same id as the fifth entry") are the only link between the repeated values.

These values are aapt-assigned resource ids, and they are not stable. Any change to the resource set can renumber them. When that happens, `findViewById` returns null, and the `button != null` guards skip the key without any error. Or the number lands on a different view of the same type, and that view gets the wrong command. Either way the failure is silent, which is why this is worth fixing now and not when a key goes dead.

The fix is to refer to each key through the generated `R.id` fields, imported from `math.scientific.calculator.camera.plus.R`. The eight entries become `key_open_paren`, `key_close_paren`, `key_inverse`, `key_square`, `key_power_xy`, `key_system_2x2`, `key_nth_root` and `key_system_3x2`. The loop's check and the four SHIFT lookups use the same fields. I considered keeping the integers in named constants inside the class. That would make the code easier to read, but it would still break on renumbering, so it doesn't fix the real problem. Referencing `R.id` makes the compiler enforce the link: a missing or renamed id becomes a build error, not a dead key. Before I rely on this, I still need to check that each of these names is actually declared in the layouts this binder inflates against, and that each one names the key the old number resolved to.

The things the current code depends on must stay exactly as they are. The order of `buttonIds` must still match `callbacks` one to one, and the array length must not change, or the loop goes out of bounds. The equality check must still pick out exactly the first two entries. Each SHIFT lookup must use the same symbol as its matching array entry, so that a single button gets both its NORMAL and its SHIFT command. Writing both sites with the same `R.id` field makes that sharing visible instead of being a coincidence of numbers. Comparing `R.id` values with `==` inside the loop is fine, because they are ordinary `int` fields.

The same pattern runs through the other binders, and I want them all consistent in one pass: `MiscButtonActions`, `MainKeyboardBinder`, `BaseNMapping` and `Fx580KeyBindings`. Fx580's `key_table` lookup is tied by a comment to what `Fx580LabelMapping` labels, so that class probably needs the same treatment. I still need to check whether `BaseNMapping` already imports `R` or needs the import added.

A test should inflate the extra keyboard layout and confirm that every id in the binding resolves to a `CalcButton`. It should also check that after binding, the open and close parenthesis keys carry an ungated NORMAL command and the other six carry gated ones. The four shared keys should each end up with both a NORMAL and a SHIFT command, and each NORMAL callback should sit on the key it was intended for.